The datacenter base provider now takes a type parameter and expects its server query to return a typed result wrapper instead of a bare value. Our quote-module providers, such as the repurchase list provider, no longer match that contract. They need to build against it again without changing how they issue requests.

Today RepurchaseListApiProvider extends the untyped DcCommonApiProvider and overrides queryServer as a suspend function returning Any?. Its cacheData override also works on Any?. The base class now takes a type parameter and declares queryServer as returning DcServerResult<T>. So this override, and the same one in nine sibling providers, no longer compiles. The smallest step that keeps every request body untouched is to extend DcCommonApiProvider<Any?>. I then move the existing body into a private queryServerResult that still returns Any?, and have queryServer cast that value to DcServerResult<Any?>. Rewriting each body to build a DcServerResult directly would be cleaner, but that touches every parsing path at once.

The cast is only checked against the raw DcServerResult class, because generics are erased. If queryServerResult returns a plain bean, an Either or null, the cast probably throws at runtime. I still need to check what these bodies actually return. A test should call queryServer on a success path and on a failure path and assert it returns a DcServerResult without throwing. The same rename and cast have to go into every other DcCommonApiProvider subclass, including the anonymous one in MarketCryptoPlatformAPIsVM.